The storage permission result in this export fragment is matched against the bare number 2019, and other fragments use bare request codes too, such as 2021 and 998. These magic numbers are easy to get out of sync between caller and handler. The codes should come from one shared named definition.

Right now onActivityResult in ExportDataFragment checks `requestCode == 2019` to recognise the storage permission screen's result. Then it reads "permission_allowed" and "view_id" from the returned Intent. The launch side has to pass the same 2019 to startActivityForResult, probably somewhere else in this fragment. Nothing ties the two together except that the numbers match. ExportInvoicePdfFragment uses the same literal, OrderListFragment uses 2021 for Bluetooth, and the attachment screens use 998. A typo in either place would silently drop the result.

I'll replace the literal with Constance.STORAGE_PERMISSION_REQUEST and add the import for com.cydanex.bookkeeping.utilities.Constance. Using the shared utility class, rather than a private constant in each fragment, keeps all the fragments on one definition. The constant's value has to stay 2019, or any launcher still passing the literal would break. I still need to check that every startActivityForResult call for the permission screen in this fragment uses the constant. A test should confirm that a permission result with `permission_allowed` true still reaches the same handling.